This class is hard to read and risky to change because it relies on bare numbers. Period data objects are created with plain codes 0 to 4, and unit labels and the "min" suffix are fetched with plain string indices such as 16, 20 or 111. Nobody can tell what these mean without looking elsewhere, and a wrong number would go unnoticed. Some small parsing and award helpers also carry needless temporaries and casts. Please make this code say what it means. Behaviour must stay exactly the same: the same labels, the same parsed values and the same awarded medals.

Right now the constructor fills each period array with CollectedData objects built from a bare int: 0 for sessions, then 1 to 4 for days, weeks, months and years. The comment above the loops has to explain that mapping. The unit label getters call Translator.GetTranslatedString with raw indices: 16 and 17 for km and mi, 18, 19, 20, 70 and 111 for the speed units, 21 and 22 for energy. The quiz medal text uses 25 for "min". The code works, but the meaning of every number lives somewhere else. One wrong index would show the wrong label and nothing would flag it.

I want the named constants for these values. For the period types I'll use CollectedData.TYPE_Session, TYPE_Day, TYPE_Week, TYPE_Month and TYPE_Year. For the strings I'll use Translator.UNIT_km, UNIT_mi, UNIT_mps, UNIT_kph, UNIT_mph, UNIT_mpm, UNIT_mpk, UNIT_kcal, UNIT_kj and UNIT_min. Those names are meant to exist in CollectedData and Translator already. Before relying on them I still need to check that each one is defined there with exactly the number it replaces. The speed mapping needs the most care, because its order is not simple: mps is 18, kph is 19, mph is 20. With the names in place, the constructor comment can just say "the type code of its period" and stop listing the numbers.

While I'm in the file I'll tidy the small helpers. ParseSteps stores the parsed int in a temporary before returning it, and the return has a stray extra indent. ParseFloat does the same twice, once in the ';' branch with a separate replaced string. Returning the parsed value directly keeps behaviour identical. Anything that fails to parse still lands in the same catch, so ParseSteps still yields 0 and ParseFloat keeps its warning path. CheckAwards splits "compute, cast, store" over two locals. One assignment with the (int) cast does the same truncation.

The explicit float casts in the Vagabond, Wanderer and QuizMaster cases can go, but only if that is really a no-op. Passing an int or long where a float parameter is expected widens it implicitly, which gives the same value as the cast. Dividing an int REQ constant by 60.0f is already float division, so dropping the cast on the numerator changes nothing. The one real risk is overloading. If RelativeTestFloat had an int or long overload, removing the casts would quietly pick a different method. I need to confirm that only the float version exists before I drop them. I also need to know the type of m_nTotalStepCount; if it is long, widening to float is still implicit and matches the old cast.

I'm choosing plain substitution, not reworking the label getters into a lookup table keyed by unit format. A table would move the mapping rather than clarify it. It would also change how invalid units are handled, and the "INVALID UNIT:" default text should stay as it is. The switch statements stay; only their arguments become readable.

A test should pin down behaviour, not structure. Each distance, speed and energy getter should return the same translated string it did before for every valid unit, and the invalid-unit text for anything else. Freshly built period entries should carry the same type codes as before. ParseFloat with ';' as the separator should turn "1,5" into 1.5, and unparsable input should still give 0 from both parsers. Finally, GetRelativeAwardValue and CheckAwards should give unchanged results for the Vagabond, Wanderer and QuizMaster medals at values just below and just above each threshold.